The look presets refer to their background images by raw numeric resource IDs such as 2130968577, and the share-card renderer does the same for its leaf images and fonts. These numbers are fixed values that the build assigns, so any change to the resources can silently point a preset at the wrong drawable or at nothing. The numbers also say nothing about which image each preset uses. The presets should refer to their backgrounds symbolically, so they stay correct across resource changes and the code reads clearly. The names, order, dark flags and colours of the presets must not change.

LookPresets builds a static list of four Look entries: Linen, Rose linen, Sage linen and Dusk. Each takes a name, an integer background resource, a dark flag (true only for Dusk) and five colours passed through graphics.canvas.A_2.d. The background resource is a literal in the 2130968576–2130968579 range. Dusk holds the lowest of the four, and the three linen looks follow in order. Nothing in this file ties those integers to an actual drawable. They are only valid for one specific generated R table.

The fix is to import the app's R class from space.solderel.mercies and use named drawable references in place of the literals. I map them as Linen to bg_linen, Rose linen to bg_rose_linen, Sage linen to bg_sage_linen and Dusk to bg_dusk. I still need to confirm against the resource directory that those drawables exist with those names, and that each one matches the integer it replaces in the current generated table, so the visuals don't shift. Another option is to keep the integers and add comments, but that doesn't stop the values going stale when resources change, so symbolic references are the right approach.

Everything else in the constructor calls stays exactly as it is: the names, the order, the single dark entry, and every colour long with its wrapping in A_2.d. The doc comment still holds. The same cleanup belongs in ShareCardRenderer. There, the leaf bitmaps chosen by Look.dark should use the light and dark left and right leaf drawables, and the two Typeface lookups through Z0.i_2.a should use R.font.im_fell_english and R.font.eb_garamond. The existing fallback to Typeface.SERIF stays in place for when a lookup returns null.

A test should assert that each preset's background ID equals the expected R.drawable constant and that the list order and dark flags are unchanged. A resource-resolution check, such as decoding each background, would catch a name that points at a missing or wrong asset.